Log uploads from the app currently go as a multipart POST to a dedicated server endpoint. We want log files stored alongside the images the app already uploads: same object store, same temporary-credential flow, under a "log/" folder inside the directory the credentials grant. Each file should be named after its log type plus a timestamp so uploads never overwrite each other. If no user is signed in or credentials can't be obtained, the upload should fail cleanly and log why. Callers and the reset-after-success behaviour stay the same.

Today `upload` builds its own OkHttpClient with fixed timeouts. It sends the file as a multipart form with a "type" field to `Constants.URL` plus `api/Common/upload_log`, puts the token in a header, and reports success from the HTTP status. A null token is sent as an empty header rather than rejected. I want logs in the object store instead. The image path already does this: it gets STS credentials, builds an OSS client through `AliyunOssManage`, and calls PutObject. Reusing that keeps one storage path and drops the hand-rolled HTTP client, the path constant and the okhttp imports from this class.

`upload` already runs on the caller's thread, so I call `getAliyunSts()` on the data manager from `MyApplication.getAppComponent()` and take `blockingFirst()`. A separate Retrofit call or an async callback would break the synchronous boolean contract that `fileUpload` relies on. It probably resets the log only after `true`. From the response I need `isSuccess()` and a non-null `getData()` before passing the model to `AliyunOssManage.getInstance().init`. If either is missing, or init gives back null, I write the response's `getMsg()` to `LogHelper` and return false. The object key is `getDir()` + "log/" + type + "_" + `System.currentTimeMillis()` + ".log" in `getBucket()`. The synchronous `putObject` on the local file path throws on failure, so the existing catch that logs "日志上传失败" and returns false covers both network and service errors.

The STS request probably authenticates through the app's stored session rather than this parameter. So I now reject an empty token up front, together with the missing or empty file checks, and avoid an unauthenticated credential call. The token is then only a signed-in guard, which matches the updated class comment. The OkHttp timeouts go away; timing now depends on the API client and the OSS client config. I should check that `AliyunOssManage.init` behaves correctly when called repeatedly with fresh credentials, and that `getAliyunSts` exists in the form I expect.

A test should pin down several things. An empty token or empty file returns false without touching the network. A failed or data-less STS response returns false and logs the message. A thrown `putObject` returns false. A successful put returns true, with the key under the `log/` prefix in the `<type>_<millis>.log` shape.